Checking whether a permission is granted should not count as the user refusing it. Today a mini app that only checks a permission, such as contacts, and then requests it gets PermanentlyDenied on the user's first real refusal. That first refusal should come back as Denied.

In EasyPermissionUtils, determineDeniedVariant does two things. It reads the remembered denial and the system rationale, and it also writes the denied flag into DENIED_PREFS whenever it returns Denied. A check path probably reaches this function too, since a check that is not granted also has to pick Denied or PermanentlyDenied. So a mere CHECK_CONTACTS_PERMISSION leaves a record behind. After that, the first real system refusal sees wasDenied set, and with no rationale it reports PermanentlyDenied. I want determineDeniedVariant to only read the record. The write belongs in toPermissionStatus, which handles an actual runtime result. It should store the flag after computing the variant, so the current refusal is judged against the earlier state. A grant still clears the record there.

The bridge test should check contacts twice and expect Denied both times. Then it requests contacts and has the system deny it. The settings dialog is still offered, and the test cancels it. The reply must be Denied, not PermanentlyDenied.